In the `Section` drawing code, two places store the value of `drawBorders` in a local named `result` and return it on the very next line. The variable adds clutter and trips static-analysis warnings. Return the call directly, with behaviour left exactly as it is.

The method that lays out a section's rows has two exits. In the first, a row's height exceeds `sectionRemaining`, so the whole row has to move to the next page; the method then calls `drawBorders(false, ...)`. In the second, the loop finishes and the resume-row bookkeeping runs, then the method calls `drawBorders(true, ...)`. Both exits assign the call's value to a `result` local and return that local on the next line. This is the classic "assign then immediately return" pattern that linters flag. It serves no purpose for debugging either, since nothing reads `result` in between.

I will return the call expression directly at both exits. The arguments stay in the same order and the boolean flag stays the same, so behaviour cannot change. The swap of `resumeRow` and `prevResumeRow` still runs before the final call. No new test is needed, but the existing pagination tests for sections should still pass unchanged. The other files touched alongside this one probably get the same kind of cleanup.